The task-correction detail screen crashes when the server sends incomplete data. If an item comes back with no branch list, with the question score or the student's score missing, or with no name for the teacher's attached file, the activity throws instead of rendering. Students should still be able to open the screen and see whatever data is present. Missing parts should simply be left as they are rather than bringing the whole screen down. Well-formed responses should display exactly as they do today.

Three spots assume every field is filled. When an item's content loads, `branchData.addAll(content.wt_list)` is called without a check, so a null `wt_list` throws. In the score header, `Util.isEmptyString` is applied to `tm_score` and `my_score`, and the results go straight into `Float.parseFloat`. The comment there already says both must be numeric. I am assuming `isEmptyString` turns null into an empty string, though I still need to confirm that in `Util`. If so, a missing score becomes "" and `parseFloat("")` throws a NumberFormatException. In the teacher-file branch (`type == 2`), `teacher_file_name` is used raw. A few lines later the icon is picked by a substring check on the name, so a null name probably fails there.

The fix is narrow. I guard the `addAll` with a null check, so `branchData` is still cleared but stays empty. The existing no-branches path then updates only the material and keeps the previous tabs. I wrap each `parseFloat`/`setMaxProgress`/`setProgress` call in `TextUtils.isEmpty` checks, so an absent score leaves the ring at its current values. I don't want to invent a default like 0 or 100, because that could show a misleading percentage. I pass the file name through `Util.isEmptyString` so later string calls see "" rather than null. A non-numeric, non-empty score still throws, and that stays out of scope. `tvAllScore.setText(mAnswer.my_score)` is unchanged.

Tests should check three things. A null `wt_list` leaves `branchData` empty without a crash. An empty or null `tm_score` or `my_score` skips the ring updates, while values like "100" and "85" still fill 85 percent. A null `teacher_file_name` with `type == 2` reaches the download button setup without throwing.